After a manager's privileges are reassigned with updatePrivilegeByManagerId, the privilege menu from inquirePrivilegeMenuListByManagerId should show only the newly granted resources. Controls granted earlier, such as "Role list", must disappear. Otherwise the menu shows access the manager no longer has.

The existing test checks that manager 1's menu has a first module whose first control is control "3", "Role list", pointing at role/list.html. Nothing yet checks what happens after the privileges are rewritten. I suspect the update either adds to the manager's existing grants instead of replacing them, or the menu query still picks up stale rows, so control 3 stays visible. I need to confirm which in the update act and the menu query. The fix should make the update replace the whole set. Patching the menu query to filter things out would hide the symptom and leave stale privilege rows behind.

In the test, I call updatePrivilegeByManagerId for managerId 1 with resourceId 1 and resourceId 2, sent as repeated parameters. Then I assert that the first module still appears but its controls array is empty. That keeps the module while the control is gone. The existing checks for a manager without a role (code 1006) stay after it and do not change.